ShakeDetector only accepts a debug-menu factory as its shake callback. That ties a generic accelerometer helper to the debug menu, so nothing else can react to a device shake. It should take any plain no-argument callback, so other code can subscribe to shakes.

Right now ShakeDetector's constructor takes a DebugMenuFactory and stores it as onShake. It is a SensorEventListener that reports a shake when the magnitude of linear acceleration rises past 15 between two consecutive sensor events. The only thing that links it to the debug menu is that parameter type and the import behind it. I want a shake-events Flow built on callbackFlow, where the detector's callback does trySend(Unit). For that the constructor has to accept a Kotlin lambda. A Function0 parameter makes that possible, and it is probably the same shape onShake is invoked through already, since Function0 is imported.

I drop the DebugMenuFactory import and change only the parameter type. The gravity and acceleration state stays as it is. Any caller that still passes a DebugMenuFactory needs a look. It only compiles if that type implements Function0, so probably it needs a lambda instead. A test should check that a jump in acceleration past 15 between consecutive events invokes the supplied callback once, and that smaller changes do not.